The appraisal screen's view setup casts every findViewById result explicitly to its widget type, such as TextView, ImageView, EditText and CustomeGridView. The casts duplicate type information the compiler can already infer from the field declarations. They add noise and trigger redundant-cast lint warnings, and several other activities in the maintenance and payment screens share the same pattern. The view binding should read cleanly without those casts, and the screen should look, bind and behave exactly as it does now: same views, same click listeners, same title and "提交" button text.

In the view setup, after reading the extras and calling getDetailData and getAppraise, the activity looks up each view with findViewById and casts the result to the declared field type. That covers the completion text and three images, the grid view, the header back image, title and right text, the five appraisal images, and the comment EditText. It attaches click listeners and sets text as it goes, right after the relevant lookups. The casts are the only thing I want to drop. With findViewById declared generically, as in recent SDK and support library versions, the target type is inferred from the assignment, so each cast is redundant. I'd still confirm the project's compileSdk and the base activity's findViewById signature before relying on that.

I prefer simply deleting the casts over introducing view binding or a binding library. That would touch layouts, build configuration and every field, which is far more than this cleanup calls for. The same pattern appears in the appraisal detail activity, the voice preview activity and the water and fee payment activities, so I'll apply the identical edit there too for consistency. Nothing else in those files should change: the focus flags on the detail screen's EditText, the input filter on the payment amount field, and the ordering that assigns affem_money_text before any watcher fires all stay as they are.

The main edge case is a mismatch between a field's declared type and the actual view in the layout. An explicit cast fails with ClassCastException at the cast. The inferred version fails at the same assignment via the compiler-inserted checkcast, so runtime behaviour is effectively unchanged. appraiseGridView must stay declared as CustomeGridView for the inference to hold. A test should launch the appraisal screen and check that the title reads "评价", the right text shows "提交" and is visible, and the five appraisal images and the submit text still respond to clicks.